Saving a new nickname does not work as intended. The handler reads the repository's result through an outdated field, and on success it writes the new value into the user's username rather than the nickname. The local profile should show the saved nickname, and a failed save should show the server's message.

Today saveNickname calls repo.changeNickname and checks result.response?.isSuccess(). On failure it shows result.response?.message or falls back to the generic "修改失败，请检查网络链接" toast. The result type now carries the server reply under data, so the code has to read result.data in both the success check and the failure message. The success branch also copies the loaded user info with username = newNickname. That changes the wrong property, so any screen reading nickname keeps the old value. I'll change the copy to set nickname.

I'm keeping the rest of the structure. When userInfo is null, nothing is stored, but the page still pops back. A null data still counts as failure and shows the fallback toast. Other callers that read .response on the same result type probably need the same rename, and that still needs a look. A test should check three things: success updates the nickname field and leaves username alone, the toast shows the server's message on failure, and a null data falls back to the generic hint.